The investment transactions screen no longer agrees with its presenter on a single contract. The activity and presenter each refer to different versions of the view and presenter interfaces, so the pieces don't line up. I want both sides to compile against one shared contract with consistent method names.

Right now InvestTransactionsActivity implements the TransactionsView interface and uses the TransactionsPresenter interface, both from app.transactions. It exposes its refresh state through refreshingState() and its swipe listener through getRefreshListener(), which hands out a fresh OnRefreshListener on each call, each forwarding to presenter.onRefresh(). InvestmentTransactionsPresenter already takes its view type from the contract package, but it still imports the old presenter interface. It also calls setHasMore, setLoading and showError and overrides detach, and none of those match the shared view, which declares setHasMoreRecords, setRefreshing and showTimeout. I could keep the old app.transactions interfaces and bend the presenter back to them, but the presenter has already moved to the shared view. So I will move everything to the contract package.

In the activity, that means switching both imports and renaming the overrides to getRefreshing() and getOnRefreshListener(). Those names probably come from a supertype or from binding expectations, so I still need to check where they are declared. In the presenter, I will rename the view calls and use detachView. Tests should pin down several behaviours. setRefreshing(reset) should fire on subscribe, so it is true only for refreshes, and setRefreshing(false) should fire on terminate. setHasMoreRecords should receive the negation of endReached. An error should trigger showTimeout, and detachView should dispose the subscription.